On the third tab, refreshing the notice or news list when the server returns no items leaves the previously loaded entries on screen. A refresh that comes back empty should clear the list, so users do not see stale notices or news.

In ThirdTabPresenter, the notice and news callbacks only touch the view when the response has items. With items, they either set the list (probably on the first page) or append to it, then increment pageNoNotice or pageNoNews. With no items, nothing happens, so a refresh at page 1 that returns an empty result keeps showing the old data. The fix goes in a new branch for the empty case. When the page counter is still 1, I pass an empty ArrayList to setNoticeList or setNewsList. I reuse the view's existing setter rather than adding a clear method, so no other file has to change. That needs the java.util.ArrayList import.

An empty result on a later page should still change nothing, because it just means there is no more data. So the clearing has to be limited to page 1, and the counter should not advance. A test should check that an empty first-page response calls the setter with an empty list. It should also check that an empty response on a later page leaves the view alone.